The compare method in FeedComparator is hard to follow because its locals have meaningless names: the parameters are obj and obj2, and the branches use longValue, longValue2, n and n2. Readers have to trace each cast to tell which value comes from which side. That matters here because several branches sort descending or put sentinel values first, and direction is easy to misread. I want the names to make the left and right sides obvious in every branch. The sorting behaviour of every order value must stay exactly as it is.

compare switches on order. Case 0 delegates to AppboyFeedFragment.C. Case 1 compares the nullable Long field c on two a_2 objects. A null sorts first and two nulls are equal. Otherwise the larger value comes first, because the code returns -1 when the second value is less than the first. Case 2 puts -1 before every other Integer and sorts the rest ascending by subtraction. Case 3 compares the a() results of two c_2 objects. Any other order falls through and compares File names in reverse, right against left. None of this is wrong, but the names obj/obj2, longValue/longValue2 and n/n2 hide which side is which. That is exactly what a reader needs in the descending and reversed branches.

I am renaming only. The parameters become left and right. In case 1, the unboxed longs become firstLong and secondLong to match the existing first/second locals. In case 2, the Integers become leftValue and rightValue. I keep the structure, the comparisons and the return values unchanged, including the subtraction in case 2 and the reversed operands in the File fallback. Rewriting those would change behaviour, and this is meant to be a pure readability pass. The short names a_2, c_2 and a() remain unclear, but renaming them reaches beyond this file, so I leave them. A similar cleanup of an exception variable name elsewhere goes with this.

Because nothing about the logic changes, the risk is swapping left and right by mistake. That is most likely in the fallback, where right is deliberately the receiver. A test should pin each branch. Case 1 needs null against null, null against a value, and descending order. Case 2 needs -1 against -1, -1 against another value, and ascending order for the rest. The last test is reverse name order for Files when order is outside 0 to 3.